The app picker on the default hot configuration screen no longer fits the current platform list and picker adapter, so the screen does not build against them. It should again list every platform item and still cap the picker at 8 selected platforms.

Right now `HotConfDefault44Fragment` passes `PlatformItems.all` to the picker's `appAdapter` and sets `maxSelection = 8`. Both look stale. The cap probably lives under `maxSelectCount` on the adapter now. The list to use is probably `PlatformItems.items`, which may also hold entries other than `PlatformItem`, while the adapter wants `PlatformItem`s. I filter with `filterIsInstance<PlatformItem>()`. That keeps the order and drops anything else, which I judge better than an unchecked cast that could fail at runtime. I also don't want to bring back an `all` accessor in `platform` just for this one screen. The cap stays at 8.

The same build also has to compile the Hilt base classes `HiltDefaultFragment` and `HiltDefaultViewModelFragment`. They point at `app.util.DefaultViewModelFactories` and `a4.FragmentGetContextFix` and should use Dagger Hilt's own classes instead. `HotConfFragment` needs `@get:JvmName("confViewModel")` on its private `viewModel`, probably so its JVM getter does not clash with the `getViewModel()` override. A test should check two things: the adapter receives only `PlatformItem` entries in their original order, and a ninth selection is refused.